The coupon redeem button in the shopping cart has no text: its label from the coupon data never reaches the screen. The club test only clicks it programmatically, so it passes regardless. The button should show its label, and the test should tap it as a user would.

The binding for ItemShoppingCartCouponRedeemBinding loads only the cover image when couponRedeem changes. Its comment says the title comes from the view holder, but nothing sets the button's text, so action stays blank. I'll set action's text from getRedeem_button_text() inside the same dirty-flag and null check as the image, and update the comment to match. Setting it in the view holder would also work, but that would split the binding's job between two places.

The test hides this bug because performClick() fires the listener whatever the button looks like. I'll switch it to Finger.tap(choice()!!.action) and assert its result. Finger.tap probably fails on a view a real finger can't hit, such as an empty or collapsed button, but I still need to check exactly what it verifies. The rest of the test should still require the setPromotionCode request with ZM20OFF and the $20 lower cart total. An assert on the label text itself would also help.